The client registration menu offers guest and delivery passes but has no entry for contractors, so contractor registration cannot be reached from it. Also, choosing a different unit while this menu is showing should do nothing, rather than trigger behaviour left over from an earlier screen.

The menu is built as a list of MenuItem2 entries, each with an id, icon, name and a type string. The type is probably what ClientRegistrationActivity uses to pick the fragment it opens. Since "contractor" is the type that opens ContractorFragment elsewhere, I add a third entry with id 3, the icon_contractor drawable, the name "Contractor Registration" and that type. I still need to confirm the drawable exists. A test should click the third row and check that ContractorFragment is on top.

The unit spinner lives in MainActivity, and fragments register a unit selection listener on it. When this fragment sets up the activity, it changes the title and the search button but leaves the listener alone. A listener from a previous screen probably stays attached and fires on a fragment that is no longer shown. Clearing it in MainActivity on every switch would also work. Instead, I follow the per-fragment setup this method already does and pass null here, and make the same call in NotificationFragment. The test should change the spinner selection while the menu shows, idle the main looper, and then check that all the menu rows still open their screens.